When the app is already on its launch splash and a link (for example one carrying an ad_type) arrives before the splash finishes, that link may be lost, or home may open twice. The wanted outcome is that home opens exactly once and still carries the link.

The launch page holds a returning user on the splash and then opens the next screen. A link can reach the same LaunchPageActivity through onNewIntent while that wait is still running. I still need to check how onNewIntent and the splash's own navigation interact. Either path could drop the link, or the link could start its own navigation alongside the splash's, which would open home twice. The right behaviour is to keep the splash and its single hand-off, and merge the link into that hand-off. Opening home the moment the link arrives would cut the splash short and leave the pending navigation as a second start.

The test I want uses a returning user so no guide screen gets in the way. It starts from the launcher intent and delivers the link with ActivityController.newIntent partway through. It then settles briefly and passes the splash. It should pin three things: the one started intent targets HomeActivity, that intent has the Config.BOROW_JUMP extra, and nextStarted() is null afterwards.